The fence-toggle callback and its sibling classes for the device-fence screen are hard to read. Parameters and locals carry meaningless names like paramJSONObject and str, and toasts pass a bare 1 as the duration. I want these classes readable, with descriptive names and named Android constants, so the next person can follow the fence set and clear flow. Behaviour must not change.

DeviceFenceToggleCallback takes a DeviceFenceActivity through its constructor and handles the fence set and clear response in onResult. It reads "errorCode" from the JSON. On "1" it hands the session-expired case to the application session. On "0" it branches on activity.isSetting. On any other code it shows a "设防失败" or "撤防失败" toast. A JSONException is swallowed. The logic is fine, but the parameter names, the local str, the exception name, and the literal 1 passed to Toast.makeText tell a reader nothing. I'll rename them to activity, response, errorCode and e. I'll also replace 1 with Toast.LENGTH_LONG, which has the same value, so the toasts still show for the long duration.

This is a naming-only cleanup, so I'm not restructuring the branches or the empty catch. The sibling classes get the same treatment for consistency: the radius callback, item-click listener and popup-dismiss listener. In the activity, the field cancelCallback is misleading. It holds the DeviceFenceRadiusCallback, whose job is to read the radius from the result and then call toggleFence, so it is really a query callback, and renaming it means updating wherever it is referenced. Redundant casts on typed PreferenceStore.get calls and list lookups can go too. There is no new behaviour to test. A check would only confirm that errorCode values "0", "1" and any other still lead to the same toasts, labels and session-expired handling as before.